The Robolectric screen tests carry catalogue codes in their names and class comments: MainTest's methods start with a1, a2, a3 and a8, and its Javadoc reads "A1-A3, A8". Other suites do the same with F14–F17, E21–E25, H18 and so on. These codes say nothing to someone reading a test report and tie the tests to one numbering. Tests should be named only by the behaviour they check, so names read on their own.

Right now MainTest's class Javadoc begins "A1-A3, A8:". Its four tests are a1SwitchesBetweenTheChannelsAndTheBottomTabs, a2ABannedUserIsShownOut, a3OffersAnUpdateOnlyWhenANewerOneIsStored and a8UploadsTheNewHeadImage. The rest of each name already describes the behaviour, so the code prefix adds nothing for a reader. It also forces a rename whenever the numbering shifts. I will drop the prefix and lower-case the next letter. The a2 case needs care: the prefix is "a2", so stripping it and lower-casing the next letter leaves "aBannedUserIsShownOut", which keeps the article as the first word. The Javadoc keeps its wording, loses the leading codes and capitalises its first word. The test bodies do not change.

The same sweep covers the other suites that use these codes. VideoPagerTest, WayInTest, MyCouponsTest, HotelBookingJobsTest and UserJobsTest get the same treatment, and probably more files that still need a look. In MyCouponsTest the code sits in parentheses in the middle of the comment, not at the start, so its removal has to keep the sentence intact. Before finishing I should search the project for anything that calls these tests by name, such as filters, suites or docs. Because only names and comments change, no new test is needed. The existing tests should simply run and pass as before under their new names.